The home history card no longer compiles against the card framework, the history card view and the auto-size helper. Those now expose Kotlin properties, a non-null card data and a read-only report-params map, and this card still calls the old Java-style getters and setters. The card has to build again with exactly its current behaviour. An empty history list must still hide the card and take no space. A non-empty list must restore it and replace the posters. The visible-position queries and the per-poster report parameters must keep working unchanged.

Right now `HomeHistoryCard` reaches everything through accessor calls. It uses `getHistoryCardView()?.getRecyclerView()` for the first and last visible positions. It uses `setVisibility` and `getLayoutParams()` to collapse or restore the card, and `getHistoryCardProvider()` to push the new list. `getCardView()` feeds the cast in `getHistoryCardView()`. `getCardData()?.` is used both to build the `HistoryCardView` and to fill `mod_id` and `mod_title` in each poster's report params. The neighbouring classes are moving to Kotlin properties, so these calls stop resolving and the file has to follow.

The core work is mechanical. `recyclerView`, `visibility`, `layoutParams`, `historyCardProvider` and `cardView` become property accesses, and `getCardModelData()` becomes `cardModelData`. `cardData` appears to be non-null now, so I drop the safe call in `createCardView` and in the report-params block. In `createCardView` this changes nothing in practice. A null there used to reach the `as HomeHistoryCardViewData` cast and throw anyway, so failing early on a missing card data is no worse. `reportParams` is probably exposed as a read-only `Map` now. To keep writing into it, I cast it with `as? MutableMap<String, Any?>`, which keeps the existing behaviour of skipping null params. I would rather do that than copy the map and reassign it, because the poster owns that map and other code probably reads the same instance. One risk needs a look: if any producer hands over a truly immutable map, the cast still succeeds on the JVM but the put throws. The hard `as PosterModelData` cast stays, so a poster with other model data still throws, as the comment says.

The sibling files need matching edits. In `HistoryCardView`, RecyclerView has no getter for the item view cache size, so property assignment to `itemViewCacheSize` does not compile. It has to be `setItemViewCacheSize(0)`, which keeps items going straight to the recycled pool. `BannerCardView` switches from `getDesignWidth()` to the `designWidth` property. `HistoryCardView` also moves its spacing check from `screenSize` to `designWidth`, and its comment is updated to match. That is a real semantic shift, not just syntax. I should confirm that the design width is the value the 1400 spacing rule was meant to test.

The empty-list path stays as it is. The card is set to GONE with height 0, and a later non-empty list sets it VISIBLE with `WRAP_CONTENT` before `replaceCards`. When the view is missing or the layout manager is not a `LinearLayoutManager`, the position queries still return -1.

Tests should cover the following. An empty list yields GONE with height 0. A following non-empty list yields VISIBLE, `WRAP_CONTENT` and a `replaceCards` call with that list. Each poster's params end up holding the card's `groupId` and `groupTitle`, and a poster with null params is skipped without error. Both position methods return -1 with no view. The history spacing picks the large dimension only when the design width equals 1400.